The tab click handler that leaves alternate-day set mode keeps single-use locals for the Handler and the SharedPreferences, and imports a class only those locals use. We want it tidied, like the other listeners in the same cleanup, with behaviour unchanged, so the handler is shorter and easier to read.

In onClick the listener returns unless ScheduleMain.altDaySetMode is 1. It then makes a main-looper Handler, posts BackgroundColorTask 200 ms later, fetches "LastValFile" in MODE_PRIVATE, commits sch_gbn = 0, and sets altDaySetMode to 0 before rebuilding views. The mHandler and sPref locals are each used once, so I can inline both into single chained calls. Once sPref is gone, nothing uses the SharedPreferences import, so it goes too. The Context import stays because Context.MODE_PRIVATE is still referenced.

Order matters here. The delayed post, then the synchronous commit(), then the mode reset must stay in that sequence, and commit() must not become apply(), because the comment relies on sch_gbn already being stored before the views are rebuilt. A test should check that after one click in mode 1, sch_gbn reads 0 and altDaySetMode is 0, and that a click in any other mode changes nothing.